On the second home tab (the trade page), pull-to-refresh should rebuild the rows and fetch the selected game's trade goods again, so the game row ends up with a fresh goods list rather than the old one. Tapping the first menu entry of a JiaoyiBanner_2 module that came without any data should do nothing; it must not open a page or crash. Both cases need a test so they stay fixed.

The trade page builds its rows from the page '2' modules. A JiaoyiGame block becomes a JYHomeGameVo, which gets its transaction list from getTradeGoodList for the selected game. I probably need to check OYHomeFragment1's refresh path. It may not run the goods request again, or it may leave the old JYHomeGameVo in place, so the row never shows fresh goods. The banner holder's click on mIvMenu1 probably reads from its list without checking it first. With a module that has no 'data', that list is null or empty, and the tap should simply do nothing.

For the test I use the shared Home.pull helper, as the OYHomeFragmentTest reload does. It sets the spinner on and then calls the SwipeRefreshLayout listener directly, so the test runs the page's real refresh handler. The test first waits for two rows and a loaded transaction list. Then it taps the banner and asserts that Home.top(main) is null. Next it keeps the first row object, pulls swipe_refresh_layout, and waits until the rows have been replaced: two rows again, a different first object, and a non-null list. Finally it pins server.requests("getTradeGoodList") at exactly 2, one for the first load and one for the refresh, so the refresh neither skips the goods call nor sends it twice. The shared imports need assertNull.